When a restore overwrites an existing file and the user cancels partway through copying it, the file at the destination should be left exactly as it was. The user's earlier copy must not be truncated or half-replaced, and no stray partial or temporary file should be left beside it. Restores can be large and users do cancel them, so losing a good local copy because of a cancel is a data-loss risk. The test suite has to cover this case so that it stays fixed.

The test helper `paste` opens a `FileOperationProgress` screen with a restore request that starts no drive. It runs a `FileOperationPaste` with `done` overridden to do nothing, then returns the stop reason. The existing tests check completed pastes, for example that `SelectNewer` keeps the newer file. Nothing exercises a cancel that lands in the middle of an overwrite. That is where a destination file that was opened for writing and then abandoned would lose the user's data. I can't tell from this file alone whether the paste code writes to a temporary file and renames it at the end, so the test has to pin the outcome down rather than assume it.

To cancel at a predictable point, I add an overload of `paste` that takes a `cancelMidFile` flag. The existing two-argument form delegates to it with false, so current tests are unchanged. In the anonymous subclass I override `publish` and call `cancel()` whenever it is called with `bUpdateNoti` true, then pass through to super. I'm inferring that this marks progress after a block of data is written, which means the cancel lands after some bytes are copied but before the file finishes. A timer or a second thread would be flaky. Hooking the progress callback is deterministic.

The new test writes a 300,000-byte source file, large enough to span more than one block. It puts a "mine" file at the destination with an older timestamp and pastes with `OverwriteAll` and cancel enabled. The test requires three things. The stop reason is `Canceled`. The destination still reads "mine". The destination folder holds exactly one entry, so no partial or temporary file is left behind. If the paste code currently writes in place, this test should fail until the copy path is fixed.